The group settings screen does not compile against the current RxJava, AndroidX fragment and friend API service. Its calls use short, unclear method names (a, s0, s5 on the subscription chains; b, x, m on the fragment manager) that match nothing those types expose, and the group-list request uses a service method name the rest of the group screens no longer use. As a result, syncing the default group, loading one group's settings and fetching the group list cannot run. The screen should build and behave as its callbacks intend, in line with the other group screens.

Right now GroupSettingActivity builds three requests in the same shape. It takes the user id from UserInfoSPManager, calls the friend API service, applies RxUtil.ioToMainTransformer() through a method called s0, subscribes a V2ApiResultCallBack through s5, and registers the result with mCompositeSubscription through a. Once loadGroup gets a non-null group, it puts GroupSettingFragment.newInstance(group) into R.id.content by chaining b, x and m on getSupportFragmentManager(). None of these names is the public API of the types involved. The meaning of each is clear from its position: a registers, s0 composes, s5 subscribes, and b, x and m begin, replace and commit a transaction.

The fix is to use the real names: add, compose and subscribe on the chains, and beginTransaction().replace(...).commit() for the fragment. loadGroupList also calls getGroups(userId). GroupListActivity is switching the same call to getGroupList, so I'm matching it here. The service interface probably needs a look to confirm that getGroupList exists and returns a List<Group> observable. GroupListFragment is being aligned too. It moves from getApiService() and applySchedulers() to getFriendApiService() and ioToMainTransformer(), and from WBContext.getContext() to getAppContext(). That keeps every group screen on one service accessor and one transformer.

I'm keeping the behaviour exactly as it is and changing only the names. The null check around the fragment stays, so an empty response still leaves the content area blank, and dismissLoading still runs after it. I'm not switching to commitAllowingStateLoss. The callback can arrive after the activity is stopped, and that is a possible state-loss risk, but it is a separate decision from making the calls resolve. The createGroup string argument and the empty onSuccess bodies stay as they are.

A test should check three things. The project should compile. loadGroup should attach exactly one GroupSettingFragment under R.id.content when the service returns a group, and none when it returns null. In both cases the loading indicator should be dismissed. Each subscription should be added to mCompositeSubscription, so clearing the subscription when the screen is torn down cancels any request still in flight.